When card info requests for different types are issued close together, the response handling sometimes treats a result as the wrong type. This happens because a later request changes the stored type before an earlier response arrives. Each response should be handled with the type it was requested for.

Right now requestCard writes the type into the shared field this.type and passes the service itself as the listener to NetRequestOnThread. The request runs on another thread, so if a second requestCard call comes in before the first response returns, this.type already holds the second type. The first response's onSuccess, which probably reads this.type to decide how to parse or dispatch, then uses the wrong value. Every call shares the same flag, CARD_INFO, so the flag can't tell the responses apart.

I'll hand each request its own anonymous NetRequestListener that captures type as a final parameter. In onSuccess it sets CardInfoService.this.type just before delegating to the service's existing onSuccess. onFail delegates without touching type. This leaves the existing parsing logic alone and avoids adding a per-flag map or new flags. Setting the shared field still isn't atomic if two callbacks run at the same time on different threads. Whether callbacks are serialized still needs a look. A test should fire two requests with different types, return their responses in reverse order, and check that each is handled with its own type.